Sorter2 lacks the parameterless bubble sort and merge sort routines that the other sorter classes are getting, so it cannot be driven the same way as its siblings. It should gain both: one that sorts the bytes of a random UUID, and one that sorts and merges a fixed word list. This keeps the sorter classes consistent for callers that exercise each of them uniformly.

Sorter2 already sorts UUID bytes, class-name bytes and looked-up word lists, but each routine works from its own inputs. QuickSorter, MergeSorter and SortRunner are each getting the same set of no-argument entry points, and I want Sorter2 to match on the bubble sort and the merge sort. I am deliberately not adding a quicksort here. The bubble sort is the plain nested-loop version over the UTF-8 bytes of a fresh UUID string, with the inner bound shrinking by i each pass and no early-exit flag. I keep it identical to the sibling copies rather than reuse one of Sorter2's existing helpers, so the classes stay uniform.

For the merge sort I split an underscore-joined constant into five words. Integer division puts two words in the left half and three in the right. I sort each half with Collections.sort and then merge them. The comparison takes from the left only when compareTo is strictly less than zero, so on equal strings the right half's element goes first. The Javadoc must say so, because that tie order is not the usual stable choice. Whatever is left in either half is appended afterwards. Both methods return void and drop their results, so a test can realistically only check that they run without throwing. Arrays and Collections need importing; ArrayList, List, UUID and StandardCharsets are already imported.